When a monitor profile goes from non-null to null, the profile list's lock bookkeeping can be left holding locks: only one lock is released no matter how many read and write locks were taken. Separately, if the remote request in updateLive throws, the monitor service never learns the request finished. Both leaks should be fixed so locks and request state stay balanced.

In getMonitorProfile, when wasNull is true and monitorprofile has become null, the code logs the trace message and calls profileList.removeLock(1). The readLocks and writeLocks counters track how many locks this object holds, though, so releasing just one strands the rest. I'll pass readLocks + writeLocks to removeLock instead and then set both counters to zero, so a later call doesn't release the same locks a second time. The edge case is when both counters are already zero. Then removeLock gets 0, and I still need to confirm that removeLock treats that as a no-op.

In updateLive, once startExecuteRequest(6) succeeds, driveRemoteRequest(69) runs, followed by doneExecuteRequest(6). If driveRemoteRequest throws, the done call is skipped and the service probably thinks the request is still running. Wrapping the done call in a finally block makes sure it always runs, and the exception still goes up to the caller. Tests should check that removeLock receives the summed count and that both counters end at zero. They should also make driveRemoteRequest throw and confirm doneExecuteRequest(6) is still called.